Several UI classes spell out fully qualified names inline, such as com.fs.starfarer.ui.impl.StandardTooltipV2, java.util.Map and com.fs.starfarer.ui.UIComponent. They do this in field declarations, loops and method calls, even when the class could simply be imported. The fleet screen is one of the worst cases, and the campaign state, the industry list panel and the standard tooltip do the same. These long names make the code hard to scan and do not match the rest of the codebase. I want these references to use the short names backed by imports, with no change in behaviour.

The fleet screen currently declares its cargo label map as java.util.Map, backed by java.util.LinkedHashMap, even though java.util.List is already imported. It also types its cargo tooltip field as com.fs.starfarer.ui.impl.StandardTooltipV2. In gridCellClicked it iterates grid.getChildrenCopy() as com.fs.starfarer.ui.UIComponent. In the hover handling it calls com.fs.starfarer.ui.impl.CargoTooltipFactory.createStackTooltip through its full package path. None of these needs qualifying. The file already imports other com.fs.starfarer.ui classes such as TooltipLabel and UIPanel, so the inline paths are just noise that probably crept in as features were added without the imports being updated.

My plan is to add imports for UIComponent, CargoTooltipFactory, StandardTooltipV2, Map and LinkedHashMap, and then use the simple names. The alternative would be wildcard imports of com.fs.starfarer.ui.* and java.util.*. I prefer explicit imports, because the existing import block already lists classes one by one. Explicit imports also avoid pulling in names that could shadow each other, since the ui package and java.util might share a simple name.

The main thing to check is name collisions. Before importing each simple name, I need to confirm that nothing else in the file's scope already uses it. That means no nested type, no other import of the same simple name, and no class in the same package called Map, UIComponent or StandardTooltipV2. If any of those existed, the short name would resolve differently or fail to compile. The class implements GenericGridViewContent's interface, so I should also check that its inherited member types do not include a UIComponent. The same care applies to the sibling cleanups. In CampaignState the new imports include Market, MarketScreen, FleetScreen and Vector2f. In StandardTooltipV2 they include FactionAPI, StatBonus, MutableStat, FleetMember and TooltipMakerAPI, and the nested TooltipMakerAPI.StatModValueGetter reference still needs its outer-class qualifier. IndustryListPanel's contains helper gets the same treatment for UIComponent and Bounds.

This is purely a source-level change, so the compiled behaviour should not change at all. The real test is that the project still compiles, with no ambiguous-import errors. After that, the fleet screen should still behave as before: clicking a cell highlights only the matching FleetMemberView, and hovering over a cargo label still builds and shows its stack tooltip. Any existing tests around those paths should pass unchanged.